The message list scene still builds its item layout from the old `FontFace` type, fetched through `boldFont.getFace(49)`. Other scenes now take glyphs from the shared `app.anim.Gob` type. The list should follow that API so it keeps compiling and renders its rows the same way as before.

Right now the constructor imports `engine.graphics.FontFace` and calls `boldFont.getFace(49)`. It then passes `face.getDefaultLayout()` to `setItemLayout`. Related files are moving off the older image and face types onto `Gob`. The icon renderer now uses `icons.getGob(35)` and the emoticon table uses `u.getGob(...)`. So this scene has to do the same. I'll switch the import to `app.anim.Gob` and fetch the font with `boldFont.getGob(49)`. Size 49 stays as it is. This assumes the font type exposes `getGob` and that `Gob` still offers `getDefaultLayout`, and I need to check both.

I'm also giving the inner `ThreadCellSprite` a `scene` field pointing at `MessageListScene.this`. That gives cell code a named handle to the enclosing scene, so nothing has to spell out the qualified `this` each time. A test should confirm the list still builds selectable items with the same default layout as before.